The nearby-restaurants map presenter no longer lines up with the code around it. It refers to RxJava and Google Maps types, fields and methods through short, unclear names instead of the real API. It also still calls marker-helper, view and base-presenter methods by names those classes have dropped. The fragment, the marker helper and the base presenter already use the real names, so this class is the odd one out. I want it readable and consistent with them, with behaviour unchanged. When restaurants arrive as arguments they should be rendered on start. Tests also need a way to check the presenter's camera state.

Today the presenter keeps a subject of camera positions. The camera listener pushes every position into it. In onStart it debounces that stream by one second and drops repeats, then feeds it into a search chain. The chain filters positions on cameraEnabled, combines them with the view's search tags, adds a radius read from the visible map region, and switches to a search request. That request sends sort "ords" with ordsSortFlag once zoom is 15 or more. The listener itself redraws only when zoom crosses 13 relative to currentZoom. Every step is written with unclear names: the stream type, the subject, the listener interface, position.b for zoom, region.c and region.d for the far corners, latLng.a and latLng.b for the coordinates. That makes the zoom and radius logic hard to check against the documented behaviour.

The surrounding files already speak the real API. The fragment uses GoogleMap, Marker and Observable. The marker helper exposes toggleHighlight and getRestaurantByMarker and keys its map by Marker. The base presenter uses CompositeDisposable and io.reactivex types, and its comments refer to onStop2 and onDestroy2. So this class probably no longer compiles against them. I will rename rather than wrap, because an adapter layer would keep two vocabularies alive. Each call gets the real RxJava 2 name. The listener becomes GoogleMap.OnCameraChangeListener with onCameraChange. The subject becomes a BehaviorSubject. The scheduler steps become observeOn, doOnNext, switchMap and toObservable. applyRadius runs on AndroidSchedulers.mainThread, combineWithTags uses combineLatest with a Predicate, and getSearchTags uses first(emptyList) with blockingGet. Crash logging goes through Crashlytics.logException.

The calls into collaborators have to follow their current names too. The marker helper's lookup becomes toggleHighlight for the icon and getRestaurantByMarker for the click, and putMarker and getMarkerItem are used for binding and lookup. On the view, the ownership check becomes isMarkerAdded, and the reset when tags change becomes onCreated, which the fragment's comment says resets mapExpanded. onStart becomes onStart2 to override the base presenter's lifecycle hook; I still need to confirm that hook exists with that name. getMarkerOptions now returns Marker, since that is what markerMapper.getMarker hands back.

One behavioural point is the argument path. Right now hasRestaurants only decides whether camera search starts, and the restaurants passed in are not drawn from there. I will call a method that renders the argument list and reports whether there was one, and start camera search only when it returns false. That method probably already exists in the unchanged part of the class, but I need to check it before relying on it.

For tests I will add isCameraEnabled and hasCameraPosition. The second reads the BehaviorSubject's hasValue, so it stays false until the listener has emitted once. Edge cases to keep intact: without a map, getVisibleRadius returns 0.0. currentZoom starts at 0, so a first position at 13 or above counts as crossing upward. Crossing downward redraws only when there are more than 20 restaurants. An IllegalArgumentException from setIcon must still be caught.

A test should check several things. After a marker click, isCameraEnabled is false and positions are filtered out. hasCameraPosition flips only after onCameraChange runs. The request carries sort "ords" and ordsSortFlag at zoom 15 but nulls just below it. The upward crossing at 13 shows the search tags and re-enables the camera. The radius is half the distance between farLeft and farRight, truncated to whole metres.